The custom sport-target screen, where a user sets a distance, time or calorie goal, no longer matches its layout. The activity refers to view names that the layout's generated binding probably does not provide, so the module is likely not to build and the screen cannot open. The wanted outcome is that the activity uses the layout's actual views again. The three tabs should switch type, the tips and unit labels should update, the stored value or its default (5.00, 30, 200) should load with the cursor at the end, and saving should read that same field.

This activity wires three tab containers to set `type` to "1", "2" or "3" and call `setTab`. `setTab` fills a tips label and a unit label. It loads the stored target from mmkv, or a default of 5.00 distance, 30 minutes or 200 kcal, into an edit field, then moves the cursor to the end. `saveTargetValue` reads the trimmed text back from that field, and on rejection the field is rewritten with `etValue`. Each of these steps goes through the view binding as `distanceLayout`, `timeLayout`, `calLayout`, `editText`, `tipsText` and `unitText`.

The problem is that those accessor names probably no longer match the ids in the layout this activity inflates. The binding accessors come from the XML ids. The same `setTab` already uses `mBinding.tvTime` and `mBinding.tvCal` for the tab labels, which points to short prefixed ids such as `ll_…`, `tv_…` and `et` in that layout. The descriptive names look like leftovers that no longer resolve. Other sport screens are moving the same way, for example `SportRecordActivity` going to `totalSportCal`/`timeValue`/`distanceUnit` and `MyTrackPathActivity` going to `recyclerView`/`emptyView`/`btnInputTrack`. So this is part of aligning code with the layouts that exist, not a redesign.

I could rename the ids in the XML to the descriptive names. That would also touch whatever else references those ids, such as styles, constraints, or other code using the same layout. The fix that keeps the layout as the source of truth is to change the Kotlin references. They become `llDistance`, `llTime` and `llCal` for the tab containers, `et` for the input, `tvTips` for the tips, and `tvUnit` for the unit. I still need to check the layout to confirm that each id exists with the expected view type. `et` has to be an EditText-like view, because it needs `setText`, `text` and `setSelection`. `tvTips` and `tvUnit` have to be TextViews. No behaviour should change: the type codes, the mmkv keys, the defaults, the `formatDistance` and `formatStringTwoDecimals` path for distance, and the trim-then-empty check in `saveTargetValue` all stay as they are.

Every reference has to move together, or the file still won't compile. That means the three click listeners and both edit-field uses in the validation and save paths. It also means each of the three `setTab` branches, plus the cursor placement, which uses the nullable `text?.let` before `setSelection(it.length)`. I'll also look for other files that inflate this layout or use its binding under the old names, since they would break the same way.

A compile check across the module is the main guard here. Beyond that, a UI test should pin down three things. Tapping each tab shows the matching unit text and loads the stored value, or the default when nothing is stored. The cursor ends up at the end of the loaded text. When a rejected save happens, the field keeps the trimmed text that was just read.